The network-type check in MistNVWebSocketManager compares against bare 0 and 1. This applies both where it decides whether to use the HTTPS proxy and where getConnectionType reports the connection kind. Readers have to know Android's numbering to see that these mean mobile and Wi-Fi. The checks should state that meaning plainly, with behaviour unchanged.

getConnectionType takes the active NetworkInfo from the ConnectivityManager. It returns 0 when a connected network's type is 0 and 1 when it is 1. It returns -1 when info is null or not connected. The WebSocket factory setup then applies the https.proxyHost/proxyPort settings only when the result equals 1. These values are the same as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but the literals hide that the proxy is meant for Wi-Fi only. I'll replace each literal with the framework constant, both in the comparisons and in the return values, so the caller and the helper share one vocabulary.

I'm keeping -1 as is, since it has no matching framework constant and still means "no usable connection". Other network types still fall through past these branches. What happens to them there is not something I'm touching. The numeric values stay identical, so no behaviour changes. ConnectivityManager is probably already imported, because conMan is used in this file. A test should confirm that Wi-Fi yields TYPE_WIFI and that the proxy is set then. It should also check that mobile yields TYPE_MOBILE without a proxy, and that a disconnected or null network gives -1.